Several fragments keep their navigation arguments in a property called `viewModel`, even though it holds the navArgs and not a ViewModel. Some files even carry comments warning about this. The name misleads readers and can be confused with a real ViewModel such as `onboardingViewModel`, so it should be named for what it is.

The onboarding items provider reads `fragment.viewModel.onboardingConfig`. On index 0 it returns the config. Otherwise it takes `onboardingItems` from it, either as-is or copied into a list with the native ad inserted. That `viewModel` is a `CommonOnBoardingModuleFragmentArgs` delegate from `navArgs()`, and the same fragment also has a real `onboardingViewModel`. That makes the name actively misleading. The same pattern shows up in the language, setting language, sketch done, preview, list model and V2 onboarding fragments. I'll rename it to `args` everywhere rather than give it a longer name, since `args` is the usual convention for navArgs.

This is a pure rename, so behaviour should not change. The provider reaches into the fragment from outside, which means the public `viewModel` on `CommonOnBoardingModuleFragment` has to be renamed together with this file, or the build breaks. `ListModelProvider` has the same coupling with `ListModelFragment`. I still need to check whether any other code refers to these properties by name. The comments that explain "not a ViewModel" become redundant and can be trimmed. Existing tests should pass unchanged. It may be worth confirming that the ad-insertion index logic still reads its size before `addAll`.